The MilaTro insert models for local and remote visits still point at the old user model class `UserData` and at the older insert-model interfaces. The rest of the code base has moved to newer types, so these classes should be aligned with them to keep building and to match the current contracts.

Today LocalInsertMilaTroModel implements LocalInsertModel. Its user-name selector unwraps an Optional, casts the value to UserData and returns user.name, or null when the value is absent. The current-user source now delivers the newer user model, User2, and the insert-model interface has been superseded, so probably this class no longer fits the types it is wired to. The fix is a type migration. I will swap the import and the cast to User2 and implement LocalInsertMilaTroModel2. I will not add any adapter from the new type back to UserData, because that would keep two user representations alive.

The selector's behaviour should stay identical: a missing user still yields null, and otherwise the name is returned. RemoteInsertMilaTroModel needs the same migration. It will implement RemoteInsertMilaTroModel2 and make the same User2 swap. I still need to check that User2 exposes a `name` field of the same type. A test should cover both the present-user and absent-user cases of the name selector.